A droplet's open parameter can only be described by name, type, description, optional and local flags. Tools and documentation cannot learn which parameters the droplet sets while that open parameter renders, such as the element and index of a loop body. Parameter descriptors should be able to describe this, without breaking existing descriptors.

Today ParamDescriptor holds a name, description, parameter class, and the optional and local flags. It is a plain Serializable bean with a no-argument constructor and a five-argument constructor. Nothing in it can say that a parameter is an open parameter, or which parameters become visible inside it while it renders. Because of that, anything that reads droplet metadata has no structured way to list the parameters set within an oparam body.

I will add a nested array of ParamDescriptor, plus a six-argument constructor that delegates to the existing five-argument one, plus a getter. Keeping the other constructors means current callers compile unchanged. For them the array stays null, which means "no nested descriptors known", and consumers must handle that null. I choose a nested array over a separate descriptor type because the nested parameters are ordinary parameters themselves. Since the class is Serializable, the new field is also serialized. It is probably worth checking whether any persisted descriptors exist, since a serialVersionUID may be needed. A test should show that the five-argument constructor leaves getParamDescriptors null, and that the six-argument constructor keeps every earlier field and returns the array it was given.